EventBus subscribers across the app check `Message.what` against bare numbers such as 65543, 65553 and 65587. Nothing tells a reader what each code means, and a typo could silently break a handler. These checks should use named, shared message codes instead, with behaviour left unchanged.

In `SuiteViewHolder.selectCode`, the handler reacts only when `message.what == 65543`, which is the result of the code-selection screen. After that it checks that `selectRequester` still points at this holder. The same pattern of magic integers appears in many fragments: trip list refresh, Didi lists, certificates, approvals, OCR tax-rate recompute and message lists. The poster and the subscriber have to agree on each number by hand.

A named constant is the smallest fix. A fresh enum or typed event would force every poster to change at once. I'll reference the constants in `ConstantInt` under `common`, here `ConstantInt.CODE_CODE_SELECT`. That class probably needs the new codes declared, and its value must equal 65543 exactly so posters keep matching. Posters elsewhere should switch to the same names too, which still needs a look. Switch-case usage in other files requires the constants to be compile-time `static final int`. A test should confirm that a message with the select code still reaches only the requesting holder.